The leaderboard and winner row model is called LeaderboardEntry2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class needs a clear, descriptive name, used consistently by every adapter, callback and model that refers to it, so readers aren't misled.

In WinnersLineupAdapter, ownEntry builds a LeaderboardEntry2 with submittedLineup set to the given lineup and isMe set to true, because the host opens a lineup from that kind of entry. The class itself is a Parcelable row holding nickName, isMe, points, rank and similar fields. It is parsed by parseList and parseWinners, and ContestListener, PrizeRank and WinnersListAdapter pass it around. Nothing about its behaviour is wrong. The name is the problem, so I'm renaming it to PoolLeader rather than adding a wrapper or alias, which would leave two names for one concept.

In this file only the import, the Javadoc wording and the three uses of the type in ownEntry change. The field assignments stay identical. Other things have to move with it: the class file and its constructors, the callback signatures, PrizeRank's CREATOR reference, and the winners adapter, whose binding class also changes. Layout XML variable types probably reference the old name too and need a look. Parcel read and write order stays untouched. A test should round-trip a PoolLeader through a Parcel and check that ownEntry still yields isMe true with the lineup set.